The export controller no longer builds against the reorganised viewer code. The data-read exception now has one shared home instead of a separate copy per module. The messages and output-holder classes have moved to new packages. Several viewer methods it calls now have new names. Exports, including the mail hand-off and the page-by-page save loop, must compile and behave as before. They should catch the same exception type that every other module throws.

Right now ExportController imports DataSetIndexException from app.base, OutputHolder from oz.viewer.params and Messages from oz.viewer.resources. Other modules each import their own DataSetIndexException from a different package. I think that is the real problem: a catch in one place may not match what another module throws. The single unchecked class that every module now points at fixes this. It is better than keeping a local alias here, because an alias would bring back the same split. Messages and OutputHolder go to their new text and output packages, matching the export task and the other callers.

The viewer calls also have to follow the renamed API. In the branch where auth contains the entry from LayoutCache.FORMATS at index 18, resetNeeded is cleared and then viewer.printBankbook() is called. That becomes closeAll(). I still need to check what closeAll does against the old method, since the name alone does not say. The mail path hands the built changeSet to fireEvent("Mail", …), which becomes postUserAction. In the page-save loop, the non-DocumentLoader branch uses getPage(i), which becomes getReportAt(i); the other branch keeps reading getReports().get(i). The exception is a RuntimeException, so existing catch or throws clauses stay valid. A test should check that the mail action is still posted under "Mail" with the same change set, and that each saved page comes from the same report index. It should also check that the format-18 branch still clears resetNeeded before calling the viewer.